Many click, touch, key, dismiss and formatter handlers in the app begin by reading a default constant from a fragment into a local variable that is never used. Examples are KegelExerciseStartFragment.DEFAULT_VALUE, UpdateMomFragment2.DEFAULT_FLAG and MenstrualCycleFragment.DEFAULT_SELECTION. These dead reads clutter the handlers and hint at a dependency that does not exist. They should be gone, with every handler behaving exactly as it does now.

In ActionClickListener, several switch branches cast the host to its fragment type. Cases 1 and 3 and the default branch then assign a fragment constant to a local (kegelIndex, settingIndex, selectionIndex) that nothing reads afterwards. The commented-out case 2 does the same with NoticeDialogFragment.DEFAULT_VALUE. The same pattern runs through MenstrualCycleClickListener, MenstrualDateClickListener, PopupDismissListener, DialogKeyListener, HeightClickListener, BloodPressureClickListener, DueDateClickListener, both day formatters, ScrollViewTouchListener, CalendarClickListener, AlarmSwitchListener, ImageChooserClickListener and v_2. I plan to delete each unused local in place. Annotating the locals or suppressing warnings would leave the noise behind. The reads are probably of compile-time constants, so removing them should not change class initialization. I still need to check how each constant is declared to confirm that.

Each branch keeps its cast and its Intrinsics.checkNotNullParameter call in the same order, so a null host still fails the same way. I also drop the line inside the commented-out case 2 block so that block stays consistent when it is revived. Afterwards I'll search the project for remaining reads of DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_SELECTION and decide whether the constants themselves are still needed. For tests, click-handler checks on the behavior that follows: Kegel dismissal, the RESET_APP tracking, and inflation of a fresh CycleDayBinding on each click. These should pass without modification.